The photo step of profile setup is broken. Picking an image from the gallery should open the cropper, and the cropped image should be shown, uploaded as the profile's photo, and the setup should then move to the next step. Today the step does not get there. The fragment points at a navigation graph id that is not the setup graph's, so the shared setup view model cannot be found. The cropper is also handed options it cannot read. New users can't finish setting up their profile with a photo, so this needs to work from pick to upload.

Right now the fragment holds its binding, both view models, four activity result launchers and three lazy providers as private members. Every result, click, observer and lazy value is routed to small helper objects that receive the fragment and a kind index, such as ImageSetupCallback(this, 0) and ImageSetupInitializer(this, 1). Those helpers live in a separate profilesetup package and reach back into the fragment. They read binding, imageViewModel, profileViewModel, galleryLauncher, cameraLauncher, imageUriProvider and cameraUriProvider, which they cannot do while these stay private. Making those members public is the least invasive fix. The other option is to move all of that logic back into the fragment, which would undo the split the code is built around. cameraPermissionLauncher, cropLauncher and cropOptionsProvider are only used from inside the fragment, so they can stay private.

profileViewModel is scoped with hiltNavGraphViewModels(R.id.profile_setup_navigation). The setup graph is profile_setup_graph, so I change the scope to that id. Otherwise the step would not share a ProfileSetupViewModel with the rest of setup, and next() would not advance the pager. The binding's dispatch helper also moves to bindings.BindingCallbacks, aliased as DispatchFunction so the viewBinding call can stay as it is. I still need to check that the index 5 means the same thing there.

In startCrop the bundle takes the options object directly under CROP_IMAGE_EXTRA_OPTIONS. That object is probably a wrapper, and CropImageActivity expects the inner options parcelable. So I put options.options into the bundle instead. I should confirm what cropOptionsProvider actually returns and that its inner options are parcelable.

The callback already covers the edge cases. A cancelled gallery pick gives a null Uri and does nothing. A photo that was not taken, or a denied permission, fails the result == true checks. A cancelled crop has no data or extras and returns early. The test should drive the real fragment inside the setup graph. It moves the pager to the photo step and feeds a picked file Uri to the gallery callback. It then asserts that the next started activity is CropImageActivity. Next it feeds a CropImage.ActivityResult to the crop callback and waits for the server to receive the photo and for the pager to reach the next item. Finally it checks that the uploaded bytes equal the file's bytes.